On the registration input screen, once an account check result arrives, the app opens the profile page with the entered phone number. The subscription to that result is never released when the view is torn down. After leaving the screen, a later emission can still fire and navigate from a destroyed view, and repeat visits can make the page open more than once. The listener should stop when the screen's view goes away.

Today `RegisterInputFragment` subscribes to `Subjects.booleanSubject`, observed on the main thread, right after `repo.onAttach()`. Each emission builds a `RegisterFragment` with a bundle holding the phone under "phone", and errors are only printed. The `Subscription` returned by `subscribe` is thrown away, so nothing ever stops it. The subject is a shared static, so it probably outlives the fragment. A stale subscription keeps the old fragment reachable and reacts to emissions after the view is destroyed. If the fragment's setup runs again, a second subscriber is added, and one emission could open the page twice.

I'll keep the subscription in a field and unsubscribe it in `onDestroyViewHook`, the same teardown hook that already does repository cleanup there. A null check covers the case where the view is destroyed before the subscription is made. Clearing the field afterwards makes a repeat teardown harmless. A `CompositeSubscription` would work too, but there is only one subscription, so a single field is simpler. A test should push a value into `booleanSubject` after the view is destroyed and check that no navigation happens. It should also check that rebuilding the view and emitting once opens exactly one page.